The DAO query callables in app.velnovik.dao still run Room queries through local helpers instead of Room's own utilities. These are ViewFinder.query for executing a RoomSQLiteQuery and ViewUtils.columnIndexOf or getColumnIndex for column lookup. RoomSQLiteQuery and DateConverter also come from stray packages. The helper names say nothing about databases, and the imports differ from file to file. The wanted outcome is that every such callable, starting with DataQueryCallable, depends on the standard androidx.room query and cursor utilities and the app's own converter package. Results and error behaviour should be unchanged.

DataQueryCallable.call opens its cursor with ViewFinder.query(dao.database, query) in both branches. Kind 0 reads an int from column 0 of the first row and falls back to 0. The default branch resolves "id", "data" and "createdAt" through ViewUtils.columnIndexOf and sizes an ArrayList from the cursor's row count. The query is released in a finally block. The helpers ViewFinder and ViewUtils live in unrelated-looking packages (app.coroutine.dispatch, views), and RoomSQLiteQuery and DateConverter are imported from storage and converters. Sibling callables import the same helpers under other paths, such as util.ViewUtils and room.RoomSQLiteQuery. That inconsistency is the real problem.

Rather than tidying the local helpers, I switch to Room's own: DBUtil.query with maybeCopy false and no cancellation signal, CursorUtil.getColumnIndexOrThrow, androidx.room.RoomSQLiteQuery, and app.database.converter.DateConverter. These are the calls Room-generated DAOs normally use, so there's nothing extra to maintain. I pass false and null because the old helper took neither argument, and I probably want no cursor copying here. I still need to confirm that ViewUtils.columnIndexOf threw on a missing column just as getColumnIndexOrThrow does. If it returned -1, a schema mismatch would now fail loudly instead of silently.

The same swap has to happen in the other callables in this package: VelnoVikLevelHistoryQueryTask, PianoMusicQueryTask and HistoryQuery2. After that, the old helpers can probably go. A test should pin down three things. Kind 0 returns 0 on an empty table and the stored value otherwise. The default kind maps id, data and createdAt correctly and returns an empty list for no rows. The query is released in both cases.